The points-voucher job (applying for a voucher from the "积分赠送" screen) is tested inside the points test class of the order area, next to the points mall and points balance tests. It fits poorly there: it builds its screen directly instead of going through the app, and it covers a separate job. It should live with the other mall voucher coverage, and the points test class should describe only the points mall and balance. That keeps each test class focused and makes the voucher coverage easy to find. The check itself must not be lost.

The points test class today holds applyForPointsVouchers. It logs in as 13800100013 and builds GiveIntegralActivity directly with Robolectric, because the "积分赠送" tile comes from the server's function list. It waits for tv_noData, taps bt_applyImmediately, types 5 into the dialog's et_content and confirms with bt_sure. It then expects rcl_list to appear, the toast "申请已提交" and exactly one adapter item. The class comment also says the class covers points vouchers. The other tests in the class go through the order area's screens and only need assertTrue, TextView, R, MainActivity and the integral mall activities.

I am moving the voucher test out rather than reworking it in place. It shares nothing with the balance and order-list checks, and it has its own setup around the dialog, the toast and a directly built activity. I drop the method here and update the class comment so it names the points mall and balance, with a pointer to where vouchers are now tested. The new home needs an equivalent test that still pins the toast text, the single list row and the switch from the empty view to the list. Otherwise coverage is lost, so I will confirm the move is complete.

With the method gone, several imports become unused: assertEquals, Dialog, Intent, EditText, GiveIntegralActivity, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast. I remove them. I keep assertTrue and TextView, which the remaining tests still use for the orders screen's tv_toBeShippedNum and tv_noData checks. The remaining tests themselves stay as they are, so this class should still compile and its other tests should behave as before.